In the server switch screen, the radio button bound to the AE production layout entry is held in a field named as if it were the UAT server. Anyone reading or changing this screen is misled into thinking a UAT option exists and maps to that button. The field name should match what the button is, the AE production server, so future server-selection work doesn't pick the wrong target.

Right now `SwitchServerActivity` declares `uatServerRB` alongside the other `AppCompatRadioButton` fields. In setup it binds that field to `R.id.rb_production_ae` and gives it the same `colorStateList` tint as the others. So the view it controls is the AE production option, but the Java name says UAT. That mismatch is the whole problem. Behaviour is already correct. It is a naming trap for whoever next edits the selection or URL logic, since they might wire a UAT URL to this button or look for a layout entry that isn't there.

The fix is to rename the field to `aeProdServerRB` everywhere it appears: the declaration, the `findViewById` binding, and the tint call. I'm renaming the Java field rather than the layout id, because the id `rb_production_ae` already describes the button correctly and changing it would spread into XML and any other references. The rest of the file still needs a look for other uses of `uatServerRB`, such as checked-state handling or the code that maps the selected button to `backendUrl`, so none are left behind. A missed one would fail to compile, which makes the rename easy to check. Nothing functional changes, so a test only needs to confirm that choosing the AE production option still selects the same server as before.